The demo app's main screen only links to the card UID reader and the hardware scanner. There is no way to try swiping or reading a payment card, so the EMV card-reading features can't be exercised from the app. Add an entry on the main screen that opens a card-reading screen.

Today MainActivity shows the version code and wires two buttons on its view binding. carduid opens CardUidActivity and scan opens HardScanActivity, each as a plain startActivity with an explicit Intent. The payment-card flow is coming in through a new SwipeCardActivity, backed by the EMV layer. PBOCManager loads AIDs into the kernels and starts transactions on PbocService. Nothing on the main screen reaches that flow yet, so I need one more launcher button. I'll follow the same lambda pattern as the others rather than adding a menu or a shared click handler. Three buttons don't justify a new structure.

Other pieces have to change with this. The layout needs a view whose id binds as swipeCard, and SwipeCardActivity must be declared in the manifest, or tapping the button crashes. A quick check should confirm that tapping the button opens the swipe screen, and that the other two buttons still work.